Several activities built on the NeedDataBinding pattern, including ManJianDetailActivity, store the binding handed to onBoundDataBinding in a private mBinding field that nothing ever reads. This dead state clutters the classes and triggers unused-field warnings. Remove it without changing any screen's behavior.

In ManJianDetailActivity, onBoundDataBinding copies the incoming ActivityManJianActivityDetailBinding into mBinding. It then wires the view and view model directly through the binding parameter. As far as I can tell, mBinding is written once and never read, so the field holds only a reference to the binding and does no useful work. ShopInfoActivity, WmPhoneActivity, GoodsSortActivity, ConnectPrinterActivity and several other activities use the same copied pattern and carry the same dead field.

I'll delete both the field and the assignment in each activity rather than adding a use for the field or moving it into BaseActivity. No caller needs it, and keeping it "just in case" is what produced the clutter. Before deleting, I still need to search each class for any later read of mBinding, for example in click handlers or lifecycle methods, because removing a field that is read would not compile. There are no runtime behavior changes to test; the checks that matter are that the project compiles and that each screen still binds its view model, and its view where it did before.